The bnova launcher's arrow-firing mode ignores shot speed. Its arrow seems to leave at the same speed no matter how much Punch the bow has, while the tooltip promises a shot speed of 5 plus Punch. The arrow's real speed should match that number so the enchantment is worth applying.

In the arrow branch of BNova, func_70186_c is called first with 5.0F + knockback, using whatever motion the freshly built arrow already has. Then setHeadingFromThrower runs with a velocity of 2.0F and rewrites the motion from the player's pitch and yaw. The result is that the arrow probably flies at 2, and the Punch-scaled speed is lost. The nova branch already does this in the right order: heading first, then func_70186_c rescales that direction to 2 + knockback. I'll swap the two calls in the arrow branch to match it. That keeps the direction from the player's aim and sets the magnitude to 5 + knockback. Because the inaccuracy is 0, the speed should be exact. The comment in the nova branch says mode 1 calls them "in the opposite order", so it needs to say "the same order".

For the test, I'll add Punch 2 to the crafted bnova and draw it for the full 20 ticks. I'll keep the existing damage check of 49, then assert that the length of the motion vector is 7.0 within a small tolerance. That pins the speed to 5 + Punch. A stationary test player should keep any thrower motion out of the result, though I should still confirm that.